In the shelf find-book game, the things on the shelf are not drawn where their centre position says they are. A thing's look has its skeleton centred on its root, so the thing sits off its column and row slot. The grabbing arm also reaches for the wrong spot. Each thing should be drawn centred in its slot, and the arm should reach the thing that is actually drawn.

Today each thing is placed with setCenterPosition(x, SHELF_ROWS[row]), and the arm tween aims at item.getCenterX() and item.getY() minus half the arm's height. That treats the position as the bottom-left of a box. The look's skeleton is drawn around its root, though, so the position already is the visual middle. Centring on top of that moves the drawing off by half its size. I place the thing with setPosition instead, and I add a short comment on why, since it looks like the wrong call. The arm then targets item.getX() and a Y of the item's Y minus half the item's height minus half the arm's height, so it meets the drawn bottom edge.

The exit tween on EntityAccessor.Y to gone still moves the thing off-screen. Other games probably treat looks the same way and need a look. Tests should tap where the thing is drawn, not at getCenterX/getCenterY. That means a helper that works out the drawn centre. Then the right thing taken and the wrong one refused are checked against what a player would actually touch.